MiddleBookAdapter loads book covers through oddly named Glide entry points (b_2, k_2, u, r, T, i, t0) wrapped in casts. That makes the cover-loading line unreadable and hard to maintain. It should use Glide's ordinary public API, with the default-cover behaviour kept as it is.

Right now the cover load in MiddleBookAdapter imports com.bumptech.glide.b_2 and k_2. It chains u(mContext), r(item.thumb), T(default_cover), i(default_cover) and t0(bookCoverIv), with two casts to k_2 along the way. It is unclear what each short name means. HorizontalBookAdapter uses the same pattern. Other Glide callers in the project are moving to the ordinary Glide API, so these names probably won't stay available. I'll swap in Glide.with(mContext).load(item.thumb).placeholder(R.mipmap.default_cover).error(R.mipmap.default_cover).into(binding.bookCoverIv). That reads like the comment in HorizontalBookAdapter, which describes the default cover showing while loading and on error. Once the API is typed, the casts can go.

The surrounding try block stays, and so does the text-binding code after it. The two old imports get replaced by a single Glide import. Other files that still refer to b_2/k_2 need a look. A test should check that a null or failing thumb falls back to default_cover and that a valid URL reaches bookCoverIv.